Cancelling an order currently stops at validation: the use case asks the orders repository whether the cancel is valid and reports either an error message or a bare success. No cancel request is actually submitted, and the caller never learns the reference of the request. Cancelling should submit the request and hand its reference back. Callers also need a straightforward way to build the parameters from an order id.

Right now doExecute calls ordersRepository.validateCancel(orderId). A non-null string goes to callback.onError, and anything else posts callback.onSuccess with no data. The repository's submitting call, requestCancelOrder, returns a reference id and signals failure by throwing IOException rather than returning a message. So I'll call it, declare doExecute as throwing IOException, and post callback.onCancelSuccess(referenceId). Keeping a separate onError string path would duplicate error handling. I'm relying on execute in the base class to catch the exception and report it through the base callback, which is what several sibling use cases now depend on too, but I still need to check that path. I'm replacing onError/onSuccess with a single onCancelSuccess(String), so every implementer of CancelOrderUseCase.Callback has to be updated, and its error display moves to the base callback.

orderId is package-private with no constructor, so I'm adding a public Parameters(String orderId). Callers that set the field directly should probably switch to it. A test should check that the reference returned by the repository reaches onCancelSuccess unchanged. It should also check that an IOException from requestCancelOrder never calls onCancelSuccess and surfaces through the base error path instead.